The Drive sync manager is hard to read and maintain. Its Play Services availability check goes through a chain of meaningless short names, and its callback, field and override names no longer match the rest of the sync code, which is moving to clearer naming. I want this class to use readable names consistent with its base class and the rest of the sync code, with no change in behaviour.

Right now `performSync` reports a missing account or a `UserRecoverableIOException` through `callbackDispatcher.notifySignedOut`, and reports other I/O failures through `notifyError`. It builds the `CloudSyncer` from `fileStore` and `codec`. `isSignedIn` returns `isNetworkAvailable()`, and `isServiceable` compares `q3.g_2.m().g(context)` to 0, which tells a reader nothing. The nearby Drive classes are dropping unclear single-letter types in favour of the real okhttp and `GoogleAuthUtil` APIs, so this class should follow.

I will map the names one to one and keep the logic as it is. The dispatcher calls become the sync-failed and sync-error callbacks. The syncer takes the base class's renamed store and cloud members. The two overrides become `isOnline` and `isAvailable`, and the availability check now reads as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`. `isOnline` defers to `super.isOnline()`. Its comment says only network availability matters, so I still need to confirm the base implementation checks exactly that. Because these are overrides, the base `CloudSyncManager`, the dispatcher interface and every caller must be renamed together, or the annotations will fail to compile.

Tests should pin down three paths. With a null account, the manager signs out and reports failure with a null cause. A `UserRecoverableIOException` signs out and reports that exception. Any other `IOException` goes to the error callback without signing out. Each path returns false.